When someone fills in the register form correctly but has neither picked an address nor got a location fix, sign-up goes ahead with no position to register with. The form should stop and tell the user, with a visible message, that an address is required.

In RegisterFragment's sign-up path, field validation sets `cancel` and `focusView`. If `cancel` is set, the offending field gets focus; otherwise registration proceeds. Nothing checks whether `location` was ever set, so a valid form with no picked address and no location fix goes forward with a null location. No text field carries the address, so focusing a field and showing an inline error has nowhere to land. I'll instead show a long Toast with the existing `error_address_empty` string and return. The check only fires when `!cancel`, so ordinary field errors keep their focus behaviour and take priority over the missing address.

The test in RegisterTest fills email, both password fields, phone and a blood type, then taps sign up without choosing an address. It asserts through ShadowToast that the latest toast text equals `error_address_empty`. That pins down that an otherwise valid form with no address or fix stops with that message.